The generated binding classes handle clicks inconsistently. Some use one click listener class and others use a different one, and the handler method is named differently from binding to binding. The Wi‑Fi credentials pairing binding, for example, has its own submit-specific name. This makes the bindings hard to read and easy to wire wrongly when layouts change. All click-handling bindings should rely on one shared position-aware click listener with a single callback method name. Click behaviour must not change: tapping submit on the Wi‑Fi credentials screen still starts the connection.

Right now `PairingWifiCredentialsFragmentBinding` implements `ClickListener.ClickHandler` and builds `onClickCallback` as a `ClickListener` with id 5. The callback arrives in `onSubmitClicked(int position, View view)`, which ignores the id and calls `presenter.startConnect()` when a presenter is bound. The other bindings do the same job under different names. `ChangePasswordBinding`, `ButtonBinding` and `ClickableTitleBinding` implement `onClick`. `LoginFormBinding` even imports its `ClickListener` from another package, `callback`, although its comments already say `onItemClick`. The real issue is that one concept has several names, not that any single click is broken.

I'm moving every binding onto `PositionClickListener` and its `ClickCallback` interface. The handler method becomes `onItemClick(int, View)` everywhere. In this file that means changing the import, the `implements` clause, the field type, the constructor call and the override name. Id 5 stays, and the handler body stays exactly as it is, including the null check on `presenter`. The other option would be to keep the existing `ClickListener` and only rename methods. That would still leave the stray `callback.ClickListener` in the login form, so one listener type is cleaner. The text, done, unfocus and focus listeners keep their current types, and their ids 1 to 4 stay the same.

Every binding that used either old listener has to switch at the same time. Otherwise some classes would implement an interface whose method they no longer override. I still need to check whether anything else references `ClickListener.ClickHandler`, and whether the old classes can be deleted afterwards. A test should check that a click on the submit view calls `startConnect` exactly once when a presenter is set, and does nothing when `presenter` is null. Similar checks belong on the bindings that switch on the id, such as the login form's 4, 5 and 6.